DesUtil relies on two helper classes, Base64Coder and HexUtil, for its Base64 and hex conversions. Other code in the app handles Base64 differently, so the project has several overlapping ways to do the same conversion. DesUtil should use one standard Base64 implementation and one shared hex helper. Existing encrypted values must still decrypt and encrypt exactly as they do now.

Today DesUtil decodes its input with Base64Coder.decode and encodes its output with both Base64Coder.encode and Base64Coder.getEncoder().encode. That is two call styles for one job. When isHex is set, toHex turns the key into hex text through HexUtil.toHexString, and those hex bytes become the DES key. VideoCallEngine is also moving from CryptoUtils.getDecoder() to java.util.Base64. So the direction is to use the JDK's Base64 everywhere and drop the custom coders.

The risk is output compatibility. java.util.Base64's basic decoder throws IllegalArgumentException on line breaks or characters outside the alphabet, and its encoder never wraps lines. I still need to check whether Base64Coder was more lenient, and whether any stored strings contain line breaks. The hex case matters more. The hex text is the key material, so if the new helper prints lowercase digits and HexUtil printed uppercase, every isHex key would change. I need to confirm HexUtil's case first. I also need to check that the minimum Android API level supports java.util.Base64. Tests should pin the Base64 output and the hex output for fixed inputs, and confirm an encrypt-then-decrypt round trip with isHex both on and off.